On the realisation screen, after the nurse records a dose, the selection should advance to the next row of the same hour so she can keep entering values without tapping each row. The decision to advance currently depends on the row just handled rather than on the row it would move to. It should depend on the next row, and after the hour's last row the keypad should close.

In RealisationFragment, the focus-advance step first checks getRealisation() on the row at selectedPosition, the one just handled. Only then does it focus selectedPosition + 1, load that row's keypad or grid through getPropClavier, and update selectedPosition. The try/catch sits inside that check, so reaching past the last row clears the focus and hides gvProp and ligne only when the current row's flag is set. What this flag means deserves a closer look, but the rule is wrong either way: whether to step onto a row should depend on that row, not on the one being left.

I will read the flag from selectedPosition + 1 and move the try so it also covers that lookup. At the end of the list, the index error then always goes to the existing catch: focus cleared, grid and line hidden, message logged. If the next row's flag is false, nothing changes and the selection stays where it is. The NurseCareJobsTest walk j26RecordARealisation should cover both kinds of input in a new order: Ceftriaxone, then the drain entered on the keypad (3, 5, 0, Valider), then the temperature as the hour's last row, picked from its grid with 36.5. It should then check that the previous day's dose stays off the sheet and that the record for 1101 lands in feuilleRS.